Several Java identifiers in the user-page screens are misspelled, for example "Leagl" and "Imge". That makes the code harder to read and search. The spelling should be fixed in the Java field and method names. Layout resource ids must stay exactly as they are, so each view still binds to the same element and behaves the same at runtime.

LegalStatementActivity holds its back button in a field named userLeaglStatementBack. That field is assigned in findViews, registered for clicks, and compared against in onClick. It also calls legalStatementScroll.setImgeViewOnClickListener to wire up the back-to-top button. Both names are misspellings. The field is private, so renaming it to userLegalStatementBack only touches this class. The one trap is the R.id lookup, R.id.user_leagl_statement_back. The comment in findViews already says ids keep their spelling, so I leave that reference alone. Renaming the id would mean editing the layout XML and any other references to it, which goes beyond a Java-identifier cleanup.

The scroll method is different because it is public on GoTopScrollview. Renaming it to setImageViewOnClickListener there means every caller must move at once. I need to search the project for any remaining setImgeViewOnClickListener callers, since one left behind would fail to compile. The same pass fixes the Avator/Contatus fields and initDataFormNetWork elsewhere, again without touching their R.id spellings. No behaviour changes, so a clean build is the real check. A quick manual run should confirm that the back and top buttons still respond.